Several accessors on AdVarSource, as implemented by AdManager, have names that misstate what they return. getNetworkConfig returns a RequestSender, getSettings a ConnectionInfo, getPlacementName the prefs/app name, and isTestMode the PC-banner flag. Callers get misled. The names should describe the values they return.

Right now AdManager overrides four AdVarSource methods whose names have drifted from their bodies. getNetworkConfig hands back the requestSender field, and getSettings hands back connectionInfo. getPlacementName returns settings.getPrefsName(), and isTestMode returns getAdVarData().usePcBanners(). The bodies are right and the names are wrong. BaseGameApplication.getPromoIconUrl builds "resource/" + getPlacementName(), so anyone reading it thinks it uses an ad placement when it is really the app name. I'll rename them to getRequestSender, getConnectionInfo, getAppName and usePcBanners, so each name matches its return type or its delegate.

I'm not adding aliases or deprecated wrappers, because that would keep the misleading names alive. The interface and the implementation change together, and every caller has to follow. That covers getPromoIconUrl, and probably other users of getSettings, getNetworkConfig and isTestMode, which I still need to search for. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that the promo icon URL still contains the prefs name and that usePcBanners still mirrors the AdVarData flag.